My Library's filtered list screen, the one showing the user's saved, downloaded or finished titles, has no working way to get its view model from dependency injection. The code that builds it sits apart from the shared view-model factory that the app's module uses, and the module does not register that view model at all. The screen should resolve its view model like every other screen does, for whichever list it is opened with, so that the saved, downloaded and finished lists can be shown.

Right now ViewModelFactories dispatches on caseIndex, and its when has no arm for 21. Case 20 is followed directly by 22, which builds ContentRatingViewModel. The kind-21 construction lives instead in StreamerDefinition's block. That block also holds a ratingsFactory field that wraps ViewModelFactories(21). ModuleDefinition never asks for a view model through that index, so the filtered list screen probably cannot get its view model.

I want the construction to sit with the other cases. I'll move the arm into ViewModelFactories' when. Its first argument is the MyLibraryFilteredListType taken from params index 0, which the screen's navigation "type" argument supplies. After that come eight dependencies from scope, the last one being ContextualMenuFactory. I'll declare the ratingsFactory field next to libraryFactory and bookmarksFactory, and drop both pieces from StreamerDefinition. Then ModuleDefinition gets a viewModel entry that calls ratingsFactory and casts the result to LibraryFilteredListViewModel. I could have left things in StreamerDefinition and registered from there, but then one kind would be built in a different place from all its siblings. The field name ratingsFactory doesn't describe the library list, but I'm keeping it because the module refers to it.

There are some details to watch. The tracker is imported under the alias OfflineDownloadObserver, but Koin resolves the real ExoDownloadTracker type, so that binding needs to exist. The view model also depends on the enum gaining toolbarTitle and on LibraryStateProvider reading selectedSortOption. A test should resolve the view model for SAVED, DOWNLOADED and FINISHED. It should check that each one gets the matching libraryType, requestType and emptyStateModel.